When the balance request fails, for example when the backend reports a busy error, tapping the withdraw button on the shareholder balance screen does not open the withdrawal screen. Users should still reach withdrawal even though the balance never loaded.

In GDbalanceActivity, the bal_tx click builds an intent for GDWithdrawalActivity and puts omid and accountTrade as extras. The existing comment says accountTrade is null until a successful response arrives. If the balance call fails, the field stays null and a null string is passed on. The withdrawal screen probably reads that extra and breaks on null, so users never land there. I would rather substitute an empty string at the call site than touch the withdrawal screen. That way the receiver always gets a non-null string, and the last successful balance still passes through unchanged. I will update the comment to say so.

For the test, I stub the balance endpoint to return an error result with code 20001. Then I navigate from the shared stores list into the shareholder tile, tap wdgb and then bal_tx. The test asserts that the current activity is GDWithdrawalActivity, and prints the screen if it fails. This pins down the failed-load path, which the other tests probably do not cover.